Several things go wrong in the guessing game screen. Its sound effects play on the phone-call channel, so they ignore the media volume. The in-game music stays silent after leaving the app and coming back mid-round. The moving indicator doesn't travel its intended range. Restarting a round seems to make the countdown run faster. Each should behave normally so a round plays and sounds right.

The activity builds its SoundPool on AudioManager.STREAM_VOICE_CALL. On most devices that routes count, count10 and bingo to the earpiece-level call volume instead of the media volume that controls the looping mPlayer music. Switching to STREAM_MUSIC puts effects and music on the same control; the main menu's pool has the same problem and gets the same fix. onResume only logs and notifies MobclickAgent, so the music paused on the way out never comes back. I'll restart mPlayer there, but only when mRemainTime is below 90. As far as I can tell, that means a round has already begun counting down, so returning before play starts won't kick the music off early. That reading still needs checking against where mRemainTime is set.

indicatorMove passes SizeUtil.convertIn(350) and convertIn(1500) to the animator. The update listener probably scales the animated value again, so the indicator overshoots, and I'll feed raw 350 and 1500 instead; I still need to confirm the listener converts. restart() resets score and time but leaves any pending mRunnable queued on mHandler. Starting a new round then stacks a second countdown tick, so removing callbacks first is the fix. A test should check that one second of time after a restart takes one second off the clock, and that the music resumes after a pause mid-round.